The image server refresh fails on payloads it should accept. When the reported settings have no section for full-size or thumbnail paths, or no settings at all, the refresh fails instead of keeping the stored values. FTP, FTPS, SFTP and UDS port lists written with spaces after commas come out with stray spaces, and a repeated port turns the whole refresh into a false result. Separately, device updates and system reassignment are started in the background and may finish after the call returns. Both should finish, and surface their outcome, before the operation reports back.

Today the refresh that builds an ImageServerDTO from the server-reported settings dereferences msd.getSettings().getFull() and getThumb() with no null checks. The FTP, FTPS, SFTP and UDS blocks do guard their own sections, but all of these calls still go through msd.getSettings(). A server that omits the settings object, or leaves out the full or thumb section, therefore throws. The port lists are split on commas and passed straight to Set.of. That keeps the whitespace, so "21, 22" gives "21" and " 22". A repeated entry like "21,21" makes Set.of throw IllegalArgumentException, and the surrounding catch turns that into a false result. So one sloppy port string fails the whole refresh.

For the settings, I want a missing object or section to mean "keep what is stored". Each path and port condition gets a null check on msd.getSettings() and on its own section before it reads the value, so the DTO keeps whatever the converter already filled in. For the ports, I stream over the split parts, trim each, and collect into a set, which drops duplicates on its own. I prefer this to keeping Set.of on deduplicated input, because trimming and deduplicating in one pipeline reads clearly. One difference to check: Collectors.toSet gives a mutable set where Set.of gave an immutable one. Consumers that relied on immutability should probably be looked at, though nothing suggests they do. An edge case I am not solving here: an input like "21, " splits into "21" and " ", and trimming leaves an empty string in the set. Empty parts between commas behave the same way.

The second problem is threading. In the device-saving path, settingsService.updateDevices runs on a new Thread named after the caller, and the thread is never joined. The method goes on to read msSettings.getPorterror() and change status while the devices may still be updating. Any error there never reaches the returned set, and the work runs outside a transaction bound to the caller. The update flow does the same with updateSystemImageServer, which runs alongside saveOrUpdateImageServerDevices on the next line, so the two race.

I could join the threads or move the work to an executor and wait on futures, but that adds machinery for no benefit, since the caller waits anyway. Running both Runnables directly on the calling thread gives the ordering I need and lets updateDevices exceptions propagate into the method's existing error handling. The thread-naming trick was only there to make the detached thread look like the caller, so it goes away. The system-reassignment lambda still catches BaseException and only logs it, and it still calls this.updateSystemImageServer directly, so the @Transactional on that method still goes around the Spring proxy. I am not fixing those here, and the comment should keep describing them accurately. I also need to check what updateDevices failures now do to the caller. They probably hit the same catch that handles the other errors, which changes what the caller sees.

The comments need rewriting. The one about ports should describe trimming and deduplication, and the ones about threading should describe running on the calling thread. A short note should explain that stored paths and ports are kept when settings or sections are absent.

Tests should pin down the following. A null settings object and a null full or thumb section leave the stored paths and ports unchanged. "21, 22" gives exactly "21" and "22". "21,21" gives a single "21" and the refresh still succeeds. With a mocked settingsService, updateDevices should be verified to finish before the port error and status are read. updateSystemImageServer should be verified to run before saveOrUpdateImageServerDevices.